The binding classes for the view_class_participant layout carry the names TimeTableBinding3 and TimeTableDetailBinding. These names do not match the layout, so it is hard to tell which binding goes with the class participant screen. Rename them after the layout so the mapper, the screen bindings and the participation test all read consistently, with no change in behaviour.

At present AppDataBinderMapper handles LAYOUT_VIEWCLASSPARTICIPANT with the tag "layout/view_class_participant_0" by building a TimeTableDetailBinding. That class extends the abstract TimeTableBinding3. ContentMainBinding types its timeTableBinding field as TimeTableBinding3, and ClassParticipantScreenBinding casts bindings[4] to it and passes it to onChangeParticipantInclude. Neither name refers to the layout, and "3" gives no hint of the purpose. I will name the abstract base ViewClassParticipantBinding and the concrete class ViewClassParticipantBindingImpl, which follows the usual pattern of layout name plus Impl. I considered keeping the old names and adding comments, but that leaves the mismatch in place. I am not changing the constructors, the field count of 1, the view mapping or the dirtyFlags logic, only the names.

Every place that names these classes has to follow. That covers the mapper's import and constructor call, the field and constructor parameter in ContentMainBinding, the casts and the handler signature in ClassParticipantScreenBinding, and ClassParticipationTest. The test casts participation.binding.timeTableBinding to the concrete class to reach noteText, so its import and cast move to ViewClassParticipantBindingImpl. After that it should still assert that no participation remark shows before any rating. This confirms the mapper still returns the concrete type the screen expects.